The raiders screen builds its highlighted subtitles from local strings named str_1_3, str_3_2, str_8_2 and so on. The numbers in these names have no clear meaning and do not match the string resources they hold. This makes the highlighting code hard to review: a reader cannot tell which inserted value is being colored, or whether a value is being reused from another entry. The locals should have names that say which title or entry, which subtitle and which inserted slot they hold. What the screen displays and how it is colored must not change.

Each block of this activity does the same thing. It reads one or more "inner" strings with getString, formats them into a template resource, and passes the result through nested highlightText calls. The comments explain how those calls work: each one searches the full formatted text and colors the match it finds. The locals that carry the inner strings have names like str_5_1, str_9_1 and str_12_3. Their numbers do not line up with the resource IDs. str_9_1 holds text_inner_entry_3_subtitle, and str_10_1 holds text_inner_entry_4_subtitle_1. I keep having to go back to the getString call to learn what a variable is.

My plan is to name every local after its resource. The pattern is entry, subtitle index, then "Inner" and the slot number. So str_3_2 becomes entry1Subtitle1Inner2 and str_11_3 becomes entry5Subtitle1Inner3. Where a template has only one inserted value, the slot number adds nothing, so entry3SubtitleInner and entry4SubtitleInner are enough, and titleInner covers the title. I could have removed the locals and called getString inline at every use. But each value is used at least twice, once as a format argument and once as the highlight search text, and repeating the call would make the long nested lines even harder to read. I could also have named the locals after what they show on screen. That would tie the code to text that can change with translation, while resource-based names stay accurate.

One detail needs care. The entry 4 block highlights str_8_2, which is the second inner string of entry 2 subtitle 2, not a value of its own. It has to become entry2Subtitle2Inner2 exactly, so that the same string is still searched for and colored. After the rename, this reuse across entries is obvious from the name, which it was not before. Whether entry 4 is meant to borrow that value probably deserves a separate look. It is not something to change as part of this rename.

Some things I am leaving as they are. The first inner value of entry 1 subtitle 1 is read inline with getString and never had a local, so I keep it inline. The snake_case lambda parameters, such as entry_1_subtitle_2, belong to the also blocks rather than to the locals I am renaming, so I keep them. The colors, the designed_black lookups, the fixed 5 to 6 span in entry 3, and the order of the nested calls all stay the same. The existing comments about search order and earlier matches in the template still describe the code correctly.

The same kind of cleanup is happening in the reward result screen. There, bg and ed become startColor and endColor, ad_choice becomes rewardHeader, and buttonView2 becomes adButtonView. I want my names here to be just as descriptive, and I will make the remaining opaque locals consistent in the same pass. Every renamed local stays inside its method, so nothing outside the method refers to it. A project-wide search for the old names should still confirm that no stale reference is left.

Because behavior must not change, the main check is that the code compiles and each new name is bound to the same resource as the old one. A useful test would format each subtitle and check the ForegroundColorSpan ranges and colors on every TextView. The most important case is entry 4. Its second span must still cover the occurrence of the entry 2 subtitle 2 second inner value, in the same red as before.